Move the search-related data classes RelevantItem, SellerInformation and RelevantItemsWrapper out of the app's nl.brisabex datamodel and capi.json packages into the shared com.evtetec.android.core.datamodel package, where MpAd and AnalyticsData already live. Other modules can then use them without depending on the app package, and search code keeps compiling.

This file imports RelevantItemsWrapper from nl.brisabex.android.capi.json, and RelevantItem and SellerInformation from nl.brisabex.android.datamodel. It also already imports MpAd from com.evtetec.android.core.datamodel, and AnalyticsData from com.evtetec.android.core.datamodel.analytics. Once the three classes move to that core package, the old imports no longer resolve. So I only repoint the three imports here, and the rest of the file keeps using the same simple class names. I'm choosing a straight move over leaving aliases or typealiases in the old packages, because two homes for one type would invite drift. That means every user must follow, including the search model class that holds SellerInformation and the class that imports RelevantItem next to RecentSearchesRepo.

The edge case is any code still importing the old paths, and it fails to compile. A project-wide search for the old fully qualified names should catch those spots. I also need to check that JSON mapping for RelevantItemsWrapper doesn't depend on package names, for example through reflection or a keep rule. Since the move changes no behaviour, the useful test is that search results with relevant items and seller information still parse and map into SearchResultItem as before.